The earn-jobs tests have no coverage for item 101, a QR-code step whose picture cannot be obtained. When a user joins such a task and taps "识别二维码", the app should show the toast "识别失败，请点击保存二维码。" and close its waiting dialog instead of leaving it on screen. A test should pin this behaviour so it does not regress.

The test class already drives the app through the earn flow. The helpers include publishing a task with ZbsdkRoutes.publish, setting up the home tabs, logging in, opening the earn screen, tapping a task title and waiting for the details to load. Nothing yet exercises a "qrcode" step. I want a task whose single step is a qrcode step pointing at "uploads/0.jpg". The picture probably cannot be fetched from the test server, so recognition should fail. Testing through the real UI catches the user-visible symptoms: the failure toast and the progress dialog being dismissed. Poking at the recognition code directly would miss both.

The flow is to tap "报名任务" to join the task, let it settle for about 500 ms, then tap "识别二维码". Recognition likely runs asynchronously, so I wait with waitFor until ShadowToast.getTextOfLatestToast() equals the exact failure message. Only after that do I assert that ShadowDialog.getLatestDialog() is not showing. That order avoids racing the dismissal. It does assume the latest dialog is the waiting box, which seems right because no other dialog opens in this flow. I need imports for ShadowDialog and ShadowToast. I use unique() for the title and the login name so the test does not collide with other tests that share the store.